The waist-size explainer screen for men wires all its behaviour inside anonymous click, picker, tooltip and observer lambdas. That logic cannot be reached from a test without building the whole view and simulating taps. It covers saving or reverting an edited size, the offline error, vibrating on picker scroll, and handling the save result. We want each of these reactions to be callable directly so it can be unit-tested. What users see must stay exactly the same. The sibling neck, inseam and shirt-sleeve screens are getting the same treatment, and this screen should match them.

Today `HowWaistSizeWorkFragment` does its work inside inline listeners. The edit card's click opens the edit bottom sheet. A delayed handler shows the edit-icon tooltip 500 ms after the prefs flag is written. The tooltip's close button dismisses the popup, and the dismiss listener hides the transparent overlay. The picker vibrates on every value change but stores `waistSizeValue` only when `newVal != oldVal`. Revert and Save either start a save through `sharedViewModel.editMenSize` or, when offline, dismiss the dialog and show the can't-save message. The observer on `getEditWaistSizeMen()` reacts to true or false and ignores null. None of this can be called on its own, so a test has no way in short of driving real views.

My plan is to move each lambda body, unchanged, into a named member function and have the listener simply delegate. The functions are `onEditSizeClick`, `showEditIconTooltip`, `onTooltipCloseClick`, `hideTransparentLayout`, `onSizePickerChanged`, `onSaveSizeClick`, `onRevertSizeClick` and `onEditWaistSizeResult`. They are public rather than private so a test can invoke them. Pulling the whole edit flow into a presenter or ViewModel is tempting, but that is a far larger change. Matching what the neck, inseam and shirt-sleeve fragments are doing keeps the four screens consistent and the risk low.

The Save and Revert lambdas close over `recommendedSize` and `dialog`, so those have to become parameters. I'll take `recommendedSize: Int` and `dialog: BottomSheetDialog`. I need to confirm that the value from `a_2.j(bundle, waistSizeRecommended)` really is an Int and that the dialog's declared type matches. The unused `picker` argument in the value-changed listener becomes `_`. The handler takes a function reference, `::showEditIconTooltip`, which converts to a Runnable. As before, `binding.ivEdit` is read when the post fires, not when it is scheduled. The observer passes its nullable Boolean straight through.

Order inside each body must not move. In Save, analytics is tracked before the network check, so offline attempts are still counted. The label text and the shared view model are updated before the coroutine sets `valueIsChanged` and clears nothing. The try/catch still logs only. In Revert, `setupDataInUiRecommended()` runs before the coroutine, and `userEditedValue` is set to null so the recommended size is used. In the result handler, a true value is consumed by posting null. A false value leaves itself in place and shows the error only when `valueIsChanged` is set, then clears the flag so the error appears once per save. The close-button and Cancel handlers, and the odd-looking calls such as `Q()`, I leave as they are.

A few edge cases are worth keeping in mind. Calling the new public functions when the view is gone would touch `binding` and crash, just as the lambdas could. Tests therefore need a created view or a fake binding. `popupWindow` has to be initialised before `onTooltipCloseClick` runs, which holds only after `showTooltip`.

Tests should pin down several things. `onSizePickerChanged` with equal values still vibrates but leaves `waistSizeValue` alone, and with different values it stores `newVal`. `onEditWaistSizeResult(true)` posts null, closes loading and shows the tick. With false and `valueIsChanged` true it shows the error once and resets the flag. With false and the flag unset it only closes loading, and null does nothing. With no network, both Save and Revert dismiss the dialog and show the can't-save message, and Save still fires its analytics event.